Feature-flag reads pass their fetch mode through several differently named types depending on the file: FeatureFlagPolicy, FlagPolicy, FeatureFlagFetchMode. Every call site should use the same single type for that argument, so that flag reads look and behave the same everywhere.

In CartFragment, tariffsVisibilityEnabled reads "enable-tariffs-visibility-conex" with default false and FeatureFlagPolicy.ALWAYS. FeatureFlagSource is already imported in that file, so the cleanest fix is to pass FeatureFlagSource.ALWAYS and drop the FeatureFlagPolicy import. Adding aliases or adapters between the old types would keep the scattered naming alive, so I won't. The same switch applies in ShippingOptionsProvider, which uses FlagPolicy.ALWAYS and a named default = false; I'll pass false positionally like the other call sites. CheckoutViewModel2 uses FeatureFlagFetchMode, and there ONCE must map to ONCE and ALWAYS to ALWAYS. The call sites in the other files still need a look.

Behaviour has to stay the same. Each flag keeps its key, its false default and its mode, and the tariffs flag is still read once, when the fragment is built, so its KDoc stays accurate. A test should check that tariffsVisibilityEnabled is false when the flag source is empty. It should also check that each property asks for ALWAYS, except smooth checkout, which asks for ONCE.